The burrow/teleport step that backs the entity away along its look direction has three problems. If the entity looks straight up or down, the search for a free spot can hang, because it never moves sideways. When the entity is pitched, each step moves less than a block sideways, so the search crawls. A spot whose block above is in the `cherry:burrowblacklist` tag ends the search, even though that tag should force it to keep going. The search should never hang, should move one block sideways per step, and should treat blacklisted blocks as blocked.

When the block at y + 1 above the target counts as blocked, the procedure walks backwards against the look vector. It raises xdir by 1 each pass and tests x - lookX·xdir, z - lookZ·xdir. The loop keeps going only while that spot passes the `m_45573_` check (greater than 0), is not in `cherry:passthrough`, and is not in `cherry:burrowblacklist`. Two things are wrong here. First, the blacklist test is inverted: a blacklisted block makes the condition false, so the loop stops on exactly the spot it should skip. That does not match the outer `if`, which treats blacklisted as blocked. Second, the step is one length of the full 3D look vector. Its horizontal part shrinks as pitch grows and is zero when looking straight up or down. In that case the tested position never changes, and the loop can spin forever.

I compute hl, the horizontal length of the look vector, once. I then step xdir by 1/hl so each pass moves about one block horizontally whatever the pitch. The loop condition becomes: hl > 0, and either the spot is solid and not passthrough, or it is blacklisted. This matches the outer test. The hl > 0 guard stops the division by zero and the spin when looking vertically. I prefer this to normalizing the look vector into a new variable because xdir is already the only scalar the later code uses. Scaling the step keeps the rest of the procedure untouched, though I should check how xdir is used further down in the teleport.

When hl is 0 the loop is skipped and xdir stays at its start value, so the target is straight above as before. The comment about step size needs updating to match. Tests should cover three cases. Looking straight down must not hang. A blacklisted block behind the entity must cause another step back. At a steep pitch, each step must move one block sideways.